When an upload runs without the access id, file path, host or port set, it goes ahead regardless. When the generic catch block catches an exception, it swallows it silently and the caller's callback never hears about it. Uploads with missing configuration should stop early, and the callback should learn about any failure.

Right now `upload()` calls `init()` and then goes straight to `getTime()` and `getCode(accessid, time, action)`. Nothing confirms that `accessid`, `filePath`, `host` and `port` actually hold values. If any of them is null or an empty string, the request is built from garbage or fails somewhere inside. That failure probably reaches the broad `catch(Exception e)` block, which is empty. So a caller waiting on `callBack.complete` never gets an answer. The narrower handler just above already reports through `callBack.complete(false, ie.getMessage(), null, null)`.

I'll add a private `isEmpty` helper that treats null and "" as empty. Right after `init()` I'll return when any of the four fields is empty, so this check comes before `getTime()` caches its timestamp. In the generic catch I'll mirror the existing handler and guard against a null `callBack`. The early return doesn't call the callback at all, so that case still needs a look. Tests should cover each empty or null field returning without attempting a connection, and an unexpected exception reaching the callback with `false`.